The remote sendEmail wrappers name all twelve parameters arg0 through arg11, and the bean contract calls the boolean wantDiag, while its own documentation admits that this is the same positional argument the wrappers treat as enableBCC. Anyone reading or debugging the call path has to count positions to find out which string is the subject and which is the reply-to address. The parameters should carry the same meaningful names everywhere the call passes: the server-side wrapper, the client stub and the bean interface. The order, types and behaviour must stay exactly as they are, because remote callers depend on them.

Today the server-side wrapper's sendEmail takes arg0..arg11. It packs them into an Object array for EJBContextHandler, boxing arg9 with new Boolean, and later passes them straight through to bean.sendEmail in the same order. The client stub builds an identical positional params array for remoteReference.invoke. Its comment notes that the server reads it positionally. The bean interface already uses descriptive names such as to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType and auditContext. It differs only in attachments and wantDiag. That mismatch is the real cause of confusion, and the interface comment exists only to paper over it.

I will take the interface's vocabulary as the source of truth and apply it to the wrapper and the stub. I will also settle the two outliers: attachments becomes attachmentFiles and wantDiag becomes enableBCC, matching how the wrappers describe that flag. Once the names agree, the apologetic sentence in the interface Javadoc can go. I keep paramName for the Map even though it is vague, because the interface already uses it and renaming the meaning of that map is out of scope. Reordering or retyping anything is off the table. The method descriptor name encodes the signature, and both the stub and the context handler depend on the exact positional order, including the boxed boolean in slot ten.

This is purely a rename, so no runtime behaviour should move. The risk is a transposition while retyping twelve names in three call sites: the handler array, the bean call and the stub params array. A test should call through the stub or wrapper with twelve distinct values and check that the bean receives each one in the matching parameter, including enableBCC and the Map.